The sheet class exposes its owning workbook only through an accessor named `blW()`, which tells a reader nothing. Code across the spreadsheet commands, exporters and parsers is hard to follow because of it. The accessor should carry a name that says it returns the workbook.

On `aj`, the method documented as "The workbook" returns the `book` field under the unclear name `blW()`. This command calls it in `apply` to capture `_workbook` before looking up `_sheetId` via `f(sheet)`. It also calls it in the row-only branches that invoke `bmv()`, inside try/catch blocks that catch Throwable. Every reader has to work out that the call returns the workbook. I'm renaming the method on `aj` to `getWorkbook()`. It's a plain rename with the same return type and body, so nothing about behaviour changes.

I'm not adding `getWorkbook()` as an alias beside the old name, because two names for one getter would leave the confusion in place. Because the method is public, every caller has to switch at once. That includes this command, `ShowHideBaseCommand`, the insert, delete, paste and autofill commands, the exporters and writers, and `DrawingXmlParser`, which calls it on `patriarch`. I still need a project-wide search for leftover `blW()` calls, including any reflection or string references. A compile is the real check here. Existing undo, redo and recalc tests should pass unchanged.